Once the calendar icon has been drawn, it never updates. If the user changes the icon size (for example through the font and icon settings or a new grid) or switches icon packs, it keeps the old size and old artwork. It should follow the current icon size and the selected icon pack, the same way the other app icons do.

CalendarItemInfo keeps one static calendarIcon bitmap. It is built only while it is null: the built-in branch loads it from the current ThemeManager icon pack, with the density taken from LauncherConfig. After that first build, changing the icon pack has no effect. Changing the size has no effect either, because nothing checks whether the source bitmap passed in has different dimensions from the cached one. The else branch, used when the calendar icon is disabled or built-in icons are off, overwrites calendarIcon with loadIconById(2, null). Nothing records that it did so, so later built-in renders would draw over that loaded icon.

I will store the icon pack that the cached bitmap was built for in a static string. The bitmap is rebuilt when it is null, when its width or height differs from source, or when getIconPack() no longer equals the stored pack. The else branch clears the stored pack to null, so the next built-in use always rebuilds. Clearing the bitmap from outside whenever a setting changes would also work, but it relies on every caller remembering to do it. The size check does not. ClockItemInfo's dialBitmap has the same problem and gets the same fix. A test should check that a size change, and separately a pack switch, each produce a bitmap with the new size and artwork.